In the mock exam's multiple-choice questions, tapping a checked option leaves it checked, so a candidate who picks a wrong option has no way to take it back before grading. Tapping a checked option should uncheck it, and tapping an unchecked one should still check it.

ExamMutilItemClick in QuestionFragment always calls changeStaus(position, CHCEKED) on the QuestionAdapter. Once a row is checked, a second tap changes nothing. The choice then goes into grading when examMutilFloat is tapped, and the candidate cannot correct a mis-tap. The fix is a toggle. I read the row's current state with adapter.getStatus(position) and pass NORMAL when it is CHCEKED, otherwise CHCEKED. Grading still waits for the float button. I keep the state in the adapter, which already holds the row states that the grading step reads, rather than relying on the ListView's own multiple-choice checked state, so the two stay in agreement.

A test should tap an option twice and then confirm that the adapter states leave that row unchecked. For example, in a four-option question, tapping 0, then 3 twice, then 2 should give "1010". It should also confirm that the graded answer includes only the rows still checked.